In the coupon detail fragment, the border-drawing branch uses throwaway names like aaa, aaa1 and aaa2 for colour values. That makes the code hard to read and maintain. The variables should say what they hold, with no change in behaviour.

When hideBorder is 0, CouponDetailView1Fragment takes the second entry of styleAndNavigationModel.list twice. It passes one copy, as aaa, to getRectangularShapeWithStroke as the stroke colour. The other copy, aaa1, goes through getColor into aaa2 and then to getLineWithDottedShape. The names say nothing, so a reader has to trace each one to learn that the first is the border colour and the second is the dotted-line colour. I'll rename them borderColor and dottedLineColor. I'll also drop the intermediate Int and call getColor inline, since it is used only once.

I'm keeping the two separate getOrNull(1) lookups rather than reusing one value. That leaves room for the two colours to come from different indexes later, and it keeps this a pure rename. The null case stays as it is: if the list has fewer than two entries, getOrNull returns null and null still goes into getColor, as the existing comment notes. A test should confirm that both drawables get the same colours as before.